The Add Token screen test looks up TRON's tether row by the label "Tether USD". The list rows now show the token's symbol, "USDT", instead of its full name. So the test waits on a row that never appears and never reaches the remove and re-add steps. It should find the row by the label the list actually shows. That keeps the chain filter, search and home-balance checks exercised.

The test opens AddTokenActivity from the home filter icon and waits for the token list. It filters to TRON, searches "usdt", then taps the row's iv_operation to remove the token and tap it again to add it back. Along the way it checks the "Removed" and "Added" toasts and the home balance moving between $27.00 and $37.00. Every row lookup goes through screen.row with "Tether USD". Now that the rows carry the symbol, each of those lookups would come back null. The first waitUntil would then time out.

The fix is to key every lookup on "USDT": the initial list wait, the search-hit wait and both taps. I keep the rows().size == 1 condition on the search, so the hit still has to be unique and not just present. I won't match on a substring or on both labels, because that would hide which label the row really shows. Other tests are also moving to "USDT" as what the UI displays, such as the Buy screen defaulting to TRON's USDT. The toasts and balance figures stay as they are.